The stop-talking (mute) manager screen crashes when the current user's own member record, `admin`, cannot be found in the group. The screen should open without crashing in that case and show an empty member list instead.

The method that builds the member list reads `admin.getRole()` to decide whether the current user counts as an admin-group user. For `groupBusinessType` 1 or 2, role 2 does not count. Inside the loop it then compares `admin.getUserId()` with each member's id so the current user is skipped. `admin` is probably looked up from the member list or a cache, and it can be null, for example if the user just left or the data has not synced. Both dereferences then throw a NullPointerException.

I am guarding both places rather than returning early. With a null `admin`, `isAdminGroupUser` stays false and every member is skipped, so `temp` ends up empty. Any code after the loop still runs, which an early return might bypass. A test should pass a null `admin` with a non-empty member list. It should check that nothing is thrown and the list is empty. It should also check that role-based filtering is unchanged when `admin` is present.